The favourites list adapter no longer builds against the project's shared code as it now stands. It still reaches the app repository, its base list adapter's data and the time-formatting helper in the old way, and those three entry points have moved on. Other screens, such as the recorder and the float window, already follow the new form. I want the favourites list to compile again and behave exactly as before: the same names, durations, play and stop icons, collect icons and progress text. This is only catching up, with no change in behaviour.

Right now FavoriteListAdapter gets its favorites DAO through AppRepository.instance. It reads rows with getList()[position] in both bind paths, and it formats times by calling formatTime(...) as a plain function, with an Int progress value in one place and item.voiceTime in others. The other places that use the repository are moving to AppRepository.getInstance(), for example VoiceRecordFragment and MaxFloatWindowDelegate, and the new float window, share dialog and Init code use that form as well. So the property-style access is going away. The base adapter probably now exposes its backing data as a `list` property rather than a getList() call. formatTime has become an extension on Long, which is why this file's call sites fail.

The fix is a mechanical migration of this file. I use AppRepository.getInstance() for the DAO field. I read from `list` in the payload path of onBindViewHolder and in the full bind. I call formatTime as a receiver. voiceTime is probably already a Long, since data.voiceTime.formatTime() has to compile. The progress payload arrives as an Int, so playPro needs an explicit toLong() before formatting. I'd rather convert at the call site than add an Int overload of the helper. One overload keeps the formatting in a single place, and an Int value widens to Long without loss. Wrapping the old name in a local shim would only postpone the migration that the rest of the codebase is already doing.

Behaviour must not drift. The payload logic stays as it is. An Int payload updates the time and shows the stop icon only when playPro >= 0 and !isFinishPlay, so a late progress tick cannot flip the icon back. The "save" flag and the finished "play" branch both reset the text to the full item.voiceTime. The full bind stays inside its try block, so a bad position is still logged rather than crashing. Reading `list[position]` has the same index semantics as getList()[position], so out-of-range behaviour does not change. The other flags and icons stay as they are.

Other code still needs a look: any remaining callers of AppRepository.instance, of getList() on BaseAudioListAdapter subclasses, or of the function-style formatTime will break the same way. A test should pin down that a progress payload of some millisecond value produces the same string as before the change, for example a value past a minute. It should also cover a negative or post-finish payload leaving the text untouched, and the finish path restoring the formatted voiceTime.